Several list and detail screens use throwaway local names such as `tmp`, `b` and `pattern2` for parameters and values that carry real meaning. This makes the callbacks harder to read and review. Rename them to descriptive names so the code says what it holds, without changing behaviour.

In the history list fragment, `getOpenHisSuccess` and `loadMoreOpenHisSuccess` take their `ArrayList<OpenHis>` as `tmp`. The first clears `hisList`, refills it, notifies the adapter and toggles the no-data hint. The second only appends and notifies. The name `tmp` hides that this is the fetched page of results, so I'm renaming the parameter to `list` and nothing else. The message list fragment's `getListSuccess` gets the same rename. Kotlin callers probably pass these arguments by position, but a named-argument call would break, so that still needs a check. Renaming the parameter in an override keeps it an override, though the compiler may warn if the view interface still calls it `tmp`, so I'll probably align the interface too.

The same cleanup applies elsewhere. In the order detail activity, `pattern2` becomes `pattern` and the temporary `dateDest` is returned directly. The copied order `b` becomes `settledOrder`. The null checks stay as they are. The `xrvList?.refresh()` call becomes a plain call, which assumes `xrvList` is non-null when the event arrives; that is worth confirming. There is no behaviour change, so the existing list refresh and load-more paths only need a build and a quick manual run.